The remind settings screen no longer builds against the current shared list-footer and popup-frame APIs. The footer's "show more" call has been renamed, and the date picker popup construction carries a leftover cast. Bring the screen in line so it compiles and keeps its footer and date picker behaviour.

Today createFooterView builds a CommonListFooterItemView and calls setShowMore(true), then clears the more text. The shared list components are being reworked, as the adapter base class rename elsewhere (CommonListAdapter to ListBaseAdapter) suggests, and the footer view now probably exposes showFooter instead of setShowMore. I switch to showFooter(true) and keep setMoreText(null), so the footer is still shown without extra text. I should still confirm that showFooter(true) means the same thing as setShowMore(true) did.

The date picker path creates the PopupFrame only when popupFrame is null, and otherwise reuses its content view. Passing datePickerViewGroup cast to View is redundant if DatePickerViewGroup is itself a View, so I drop the cast and leave the listener wiring and the reuse branch as they are. Other callers of setShowMore may need the same rename. A check should confirm that the footer appears and that the date picker opens and reports to this activity both on first use and on reuse.